When a graph is imported as a fact through the Import-as-fact dialog, the copy shows up in the project tree, but it is not treated as one of the project's facts. It also keeps the same id as the graph it was copied from. Each imported copy should become a distinct fact of its own, so that querying and reasoning over the project's facts take it into account.

Right now the dialog clones the selected graph and renames the clone. It sets the target set from the combo's displayed name, inserts it into the project model, reloads the model and marks the graph set dirty. The knowledge base is never told about the clone, so it probably lives only in the tree view and not among the facts the knowledge base works on. Because clone() copies the id, two graphs in the project would share one identity, and anything keyed by id could confuse or overwrite them.

My fix gives the clone a fresh unique id, using a VMID string, before anything else touches it. It then adds the clone to pEnv.getKnowledgeBase() before the model insertion and reload. I keep the reload and dirtyGraphSet calls as they are. I should check that addGraph does not itself insert the graph into the project model, which would put it there twice. It is also worth a look whether the exception caught just before the clone can leave the graph name unset.

A test should import the same graph twice and check three things. Both copies should be among the knowledge base's facts. Their ids should differ from each other and from the source. A fact query should now match them.